The certificate anomaly checks are hard to read and throw compiler and IDE warnings, though they behave correctly. There are magic key-usage indexes with a comment explaining them, and a raw month number with a note that months are zero-based. There are also unused locals, a warning suppression, a pointless self-cast, and misleading or misspelled names such as an OCSP-specific list name and "primeModulos". I want this cleaned up so the intent is clear and the warnings go away. Every check must keep its current behavior, including error messages and cutoff dates, so that policy results do not shift.

The endpoint branch of the key-usage check reads keyUsage[5] and keyUsage[6] and uses a comment to say these are the keyCertSign and cRLSign positions. That comment already names KEY_USAGE_KEY_CERT_SIGN and KEY_USAGE_CRL_SIGN, so those constants are probably defined in this class and used by the root CA branch just above. I'll index by the constants, which lets me delete the comment and makes both branches read the same way. Only the expression changes. The null guard and the error text stay as they are, including the "opr" typo. I'm not touching that message here because callers or tests may match on it.

The version check builds its cutoff with calendar.set(2012, 6, 1) and needs a comment to explain that months start at zero. Calendar.JULY is 6, so passing it gives the same date and says so directly. I'll keep the part of the comment about the time of day being left as the current time, because that quirk still holds and is worth flagging.

Several locals exist only because the constructor call has a side effect. In the cRLDistributionPoints check, a URL is assigned to a variable that carries @SuppressWarnings("unused"). In the authorityInfoAccess loop, a URL goes into an unused variable called check. In both cases the point is that a malformed address throws and lands in the surrounding catch. A bare new URL(...) expression statement keeps that behavior and removes both the warning and the annotation. The existing comment above the CRL one already explains why the object is built, so I'll leave that comment alone. In the same loop, the variable str is declared as null outside the branch only to be read once inside it. I'll inline the getInstance and getString chain.

The list named OCPSUrlList is misspelled, and it is also inaccurate: it collects every URI-type access location, whatever its access method. I'll call it accessLocations. The rule does not change. Only uniformResourceIdentifier names are collected, and a descriptor list without any URI still produces the "location list cannot be empty" error. In the same spirit, primeModulos becomes primeModulus in the DSA check. In verifyRSAKey, an intermediate BigInteger named bigModulus feeds an int misleadingly called modulus, which actually holds a bit length. I'll compute key.getModulus().bitLength() directly into modulusLength and use it in both thresholds and in the formatted message. The thresholds themselves, below 1024 and below 2048, and the exponent rule stay exactly as written. In verifyCertificateDigest, the OID local is used once, so I'll pass cert.getSigAlgOID() straight to getDigestAlgName.

In the key-type dispatch, the statement key = (RSAPublicKey) key assigns a cast back into a PublicKey variable and does nothing, since the next line casts again anyway. I'll drop it. Before finishing I should check the imports. BigInteger is still used by the DSA parameters, and List and ArrayList still back the access-location list, so I expect no import changes. The compiler will tell me otherwise.

None of this should change observable behavior, so tests should pin down that equivalence. An endpoint certificate asserting keyCertSign or cRLSign is still reported. A certificate with notBefore just after July 1, 2012 still goes through the version check. A malformed CRL distribution URL or AIA URI still produces its respective error. An AIA extension containing only non-URI names still reports the empty-list error. RSA keys with exponent 1 or 4, or a modulus under 1024 bits, still fail with the same messages.